The question UI still reads answer state (correct, answered) and image-loaded state as properties, while the models and image view it depends on probably now expose these as function calls. It should build against that API again and keep preview clicks and recommendation visibility unchanged.

In this adapter, a click on the question image finds the first ImagePreview in actualItem's items and passes it to onSelectListener together with the image's loaded state, always at index 0. The binding code hides annotationContainer when showAnswerSetting is Visible or OnlyFailed and the item is correct. Both spots read isImageLoaded and isCorrect as properties. The same reads, along with isAnswered, the answered setter and the strict-mode listener assignment, recur in the fill, result, drag-and-drop, comment, accordance and image view holders and in CertificationPresenter. So the fix is a mechanical sweep through every reader rather than something local to this file.

I change each read into a call and each assignment into the matching setter call. The conditions stay exactly as they are: the Visible/OnlyFailed check, the negation in the result holder, and the null-safe comparison with true in the drag-and-drop holder all keep their meaning. Adding property-style wrappers back onto the models would hide the mismatch and is probably not worth it. A test should check that a correct question hides the annotation under Visible and OnlyFailed but not under Hidden. It should also check that a preview click reports the image's current loaded state.